The global domain DI module no longer matches the groups domain classes it wires, so the app's dependency graph does not build. The authorisation graph builder is handed an observation repository, but the groups builder expects its own group repository. The edit-plan-list use case, the requester construction and the operation factory type all use names and signatures that the domain side has since changed. I want the module to provide these objects against their current constructors, so the app compiles again and groups authorisation, plan editing and sync keep working as before.

Today `provideAuthorisationGraphBuilder` takes a `Provider<AKObservationRepository>` and passes it into `GroupAuthorizationGraphBuilder`. That builder's constructor takes `userIdProvider` and a `Provider<GroupRepository>`, so the argument types no longer line up. The class is also declared `internal`, so this module probably cannot name `GroupAuthorizationGraphBuilder.GroupRepository` from where it sits. I'll make the builder public and ask Dagger for the nested repository type directly. I still need to check that a binding for `GroupAuthorizationGraphBuilder.GroupRepository` exists in the graph. If it doesn't, the module will compile but the Dagger component won't.

The other two providers are stale in the same way. `EditPlanListForGroupImpl` now takes its repository under the parameter name `repository`, not `sharedItemRepository`. For `GRRequester`, the module calls a `create` factory with `getGroupListForProject` and a `Provider<GroupsOperationFactory>`. The target now seems to be a plain constructor that takes `getGroupsListForProject` and an `operationFactory` typed as `ModuleOperationFactory` from the realtime sync package. The simplest fix is to follow those signatures. I could add adapters or keep a `create` shim on the domain side, but that would keep two ways of building the requester alive for no gain. I'll keep the local parameter name `groupsOperationFactory` so the provider stays readable, and only change its type and the named argument it maps to.

A few follow-ups need a look. The `GroupsOperationFactory` import will probably become unused, and lint may flag it. Something must bind `ModuleOperationFactory`. If only the groups-specific factory is bound, I need a binding from it to `ModuleOperationFactory`, or this provider will fail at graph generation. Making `GroupAuthorizationGraphBuilder` public widens its visibility. Nothing else should depend on that, but callers outside the groups module could now construct it directly.

The main test is that the Dagger component generates and compiles. Beyond that, a small test should confirm three things. First, the provided `AKAuthorisationGraphBuilder` is a `GroupAuthorizationGraphBuilder` backed by the group repository. Second, `GRRequester` receives the same operation factory instance the graph provides. Third, `EditPlanListForGroupImpl` receives the shared item repository.